The pay-password screen and the four-digit payment password dialog still depend on the older password display widget in the app's own view package. The settings module already has its own password display view for the same job, so two versions of one widget are being maintained and can drift apart in look and behaviour. Both screens should use the settings module's view. Entering, deleting, confirming and verifying a pay password must behave exactly as it does now: the same step flow, the same mismatch toast, and the same handling of the finish button.

Right now SetPayPasswordActivity imports PasswordDisplayView from com.wm.priberix.view.password and runs its step machine through that widget's API. Steps 0 and 1 wait for isInputComplete before they capture firstPassword or confirmPassword. Step 2 checks the lengths and isPasswordMatch, and calls clearPassword on any failure. Step 3 saves getPasswordResult into originalPassword, sends it to verifyPayPassword and then clears the display. The digit handlers call appendInput and deleteLast. The click path also checks isInputComplete to decide whether to delay processing through a Handler or run it at once. The payment password dialog imports the same old class.

The settings module has a PasswordDisplayView under com.priberix.setting.view.code, and I want both callers on that one so only a single widget remains. The class name stays the same, so the import change is small. The methods differ, though. Checking for a full entry is hasFullPassword, clearing is resetPassword, adding a digit is addPassword, and removing the last digit is deletePassword. getPassword and getPasswordResult keep their names.

I could instead keep the old view and forward its methods to the new one, or add alias methods with the old names to the new view. Either way the duplicate, or a second vocabulary, would stay alive, and that defeats the purpose. Renaming every call site is mechanical and keeps each caller honest about which widget it uses. In this activity that means every isInputComplete, clearPassword, appendInput and deleteLast call. The dialog needs the same review for whichever of these it calls.

The risk is in semantics, not names. hasFullPassword has to return true only when the full entry is present, the way isInputComplete does. Otherwise step 0 could capture a partial firstPassword, and the Handler delay would fire at the wrong moment. resetPassword has to clear both the stored digits and the dots, because step 3 resets right after sending the request and steps 1 and 2 reset before resetToFirstStep. getPassword must still return an array whose length the step 2 guards can compare, and getPasswordResult must return the value verifyPayPassword expects. The deleteDigit path relies on hasFullPassword being true at the moment the finish button is visible in step 2, so switchToConfirmStep runs before deletePassword removes the digit. I still need to confirm in the settings view that deleting from an empty entry and adding past the limit are no-ops, as the old one probably handles them.

Outside this file, any layout XML that declares the view by its fully qualified name probably needs the new package. The dialog's calls need the same renames. If nothing else references the old widget afterwards, it can go, though I still need to check for other users first.

A test should pin the whole flow. Entering four digits moves from step 0 to confirmation. A different confirmation shows "两次密码输入不一致", resets the display and returns to step 0. A matching confirmation makes the finish button clickable. Deleting in step 2 with a full entry drops back to the confirm step before removing a digit. Step 3 passes the entered result to verification and leaves the display empty. A full entry is processed only after the Handler delay, while a partial entry is processed immediately.